Many fields, getters and parameters in the session settings class have names that say nothing about what they hold, or say the wrong thing. For example, `show` actually controls whether the customer mobile field appears on electricity bills. `getPancardAmountAlt` returns the UTI password. `enableQrLinking` is the voice notification flag. `keyValue` is a Razorpay key. This makes the code easy to misuse. Every field, getter and `saveAllSettings` parameter should be named for what it really stores. Stored preference data must keep working unchanged for users who already have the app installed.

The session store keeps its settings in public static string fields. `saveAllSettings` fills them from a long positional parameter list and writes each one to SharedPreferences, and getters read them back. Several names hide the meaning. `show` is saved under "SHOW", and `DyanmicActivity` uses `getShow()` only to decide whether to show the customer mobile input for the electricity category. `imageName` and `imgName` are a show-background flag (default "false") and a background image path (default "NO"). `keyValue`, `keyDmr` and `nativeValue` are the Razorpay keys and the UPI-native toggle. `pancardUtiu` and `pancardAmtAlt` are the UTI username and password, yet the second getter is called `getPancardAmountAlt`. `enableQrLinking` is written under the "Voice" key. `kycPanStatus` holds a PAN number, and `panCardValidation` carries a pending amount. The constructor's `ImageLoader` local is called `viewModelStore`, and `setRegId` takes a parameter named `pCustomerId`.

The cause is naming, not behaviour, so I rename everything to match what it holds and change nothing else. I could add comments next to the old names instead. But the names leak into callers such as `PancardActivity`, which puts `getPancardUtiu()` into the number extra, and a comment would not help a reader at that call site. Renaming the getters fixes the meaning where the values are actually used.

I keep every preference key string exactly as it is: "SHOW", "IMAGE", "IMG", "PANCARD_UTIU", "PANCARD_UTIP", "NATIVE", "key", "keydmr", "Voice", "PANCARDVALIDATION" and `kycPanKey`. Changing a key would orphan values already written on installed devices, and the getters would fall back to their defaults. So `pendingAmount` still goes into `panValidationPrefs` under "PANCARDVALIDATION", and `showCustomerMobileInElectricity` still reads "SHOW" with a default of "true". The old key names are now misleading in their own way, but migrating keys is a separate job and not worth the risk here.

The `saveAllSettings` parameters are positional and all strings. Renaming them, including `inpSalePermission` to `inpEnableTranservDmr` and the KYC-approved pair, does not change the order, so existing callers still compile. That also means the compiler cannot catch a name that is wrong for its position. Before settling each name I need to check the caller that builds these arguments, probably the login or settings response parser, to confirm that each position really carries what the new name claims. I also need to confirm that the renamed parameters are assigned where the old ones were.

Other files have to follow the renames. `DyanmicActivity` moves to `getShowCustomerMobileInElectricity()`, and `PancardActivity` moves to `getUtiUsername()`. Any other users of `getImage`, `getImg`, `getPancardAmountAlt`, or the public static fields such as `keyValue`, `nativeValue`, `enableQrLinking`, `imageName` and `show` need a project-wide search. The compiler will flag the ones I miss, because the old names stop existing.

A test should confirm that behaviour did not change. It should call `saveAllSettings` with distinct values and check that each renamed getter returns the value for its position. It should write "SHOW", "IMG", "PANCARD_UTIU" and "PANCARD_UTIP" directly into preferences and check that the new getters read them back. It should also check the defaults "true", "false", "NO" and the empty string when nothing is stored. Finally, it should confirm that `setRegId` still stores the given value.